The chart form tests cover "My chart" and the filter chart, but the weekly/monthly/yearly period chart form has no coverage. Nothing checks that picking weekly, monthly or yearly on that form passes the right period type and totals on to the chart screen. Nothing checks that the chart draws a bar per period, or that tapping a bar lists that period's stored expenses. A test is wanted that walks all three period choices end to end on the shared test data, so regressions in this flow show up.

ChartFormsTest already drives the custom and filter forms through Robolectric. It builds the form activity from the form(...) intent, clicks ok, reads the started intent through ChartsTestData.started, builds the chart activity from that intent, and checks ChartsTestData.describe and a tap followed by ChartsTestData.count. The period form, ChartNewPeriod, can follow the same pattern. Its choice is a radio group, so I check rdWeekly, rdMonthly or rdYearly in turn, press ok, and assert that the intent carries dateType "weekly", "monthly" or "yearly" and yStr "100.00". That total fits the shared store data, with 30 Food and 70 Rent in Cash as the expenses. This needs an import of RadioButton.

For the chart, the x label depends on today's date and on how each period is formatted. Rather than rebuilding that formatting in the test, I take xStr from the intent and expect describe to give that label "=100", one bar for the current period. Tapping bar 0 should open a list. ChartsTestData.count on that intent should give 2, the Food and Rent rows. The Salary income and the Bank row should not be in the list, though why they drop out probably still needs a look.

ChartsTestData.store now sets ExpenseManager.accountNames to "Cash,Bank" itself, so ChartScreensTest's private store() wrapper goes and its tests call ChartsTestData.store directly. The new ChartNewListTest resets accountNames in an @After. I also extend the class comment to mention the period chart.